The MATLAB function block code extraction utility spells out generic type arguments on the right-hand side when it creates its list of method bodies and its list of top-level tokens. This is redundant noise. As part of a general tidy-up of the Stateflow/MATLAB action code, these declarations should read cleanly, with behaviour unchanged.

In MatlabFunctionBlockCodeExtractionUtils, the code parses the script's top-level entities. It then builds methodBodies as a new ArrayList<List<IToken>> and topLevelTokens as a new ArrayList<IToken>. Both repeat type arguments that the declared variable types already state. Java's diamond operator can infer them exactly, so writing ArrayList<>() yields the same runtime objects and the same generic types. Nothing about iteration order, contents or mutability changes. The neighbouring classes get the same kind of cleanup: clearer local names, a redundant semicolon dropped, boolean returns simplified. This keeps the style consistent across the package.

I am not touching the loop over entities or extractMethodBodiesFromMethod. The aim is purely syntactic. There are no edge cases, because inference here is unambiguous and the project probably already targets Java 7 or later, given that diamonds appear elsewhere. No new test is needed. The existing extraction tests should still pass unchanged, which confirms the method bodies and top-level tokens come out the same.